The methods on the SOQL result controller have names that don't match what they do, which makes the toolbars and the result view hard to read and easy to misuse. The "Pin current results" checkbox calls a method named for a busy state. The related-records toggle calls one named for editability. The Dataset menu calls one named for filtering. The "In" connection menu calls one named for binding. Each name should say what the method does: pinning, showing or hiding related records, filling the dataset menu, and re-running the query in a chosen connection. Behaviour should stay exactly the same.

Right now SoqlResultController declares setBusy, setEditable, applyFilter and bindConnection, and SoqlResultView implements them. setBusy just stores the flag in a field called selectionEnabled, and isSelectionEnabled exposes it. SoqlResultsView reads that getter to decide whether the grid can be reused. setEditable(visibleRelated) shows or hides the related-records part of the split pane. applyFilter ignores its first argument and passes the menu builder to the view options' menu configurer. bindConnection runs the current SOQL against the chosen connection. None of these names describe what the code does. It gets worse alongside isBusy, which really does mean busy, so setBusy and isBusy look like a pair when they aren't.

The fix is a straight rename with no change in behaviour. setBusy becomes setPinned, and its field and getter become pinned and isPinned. setEditable becomes setRelatedVisible, which also matches the existing actionBar.setRelatedVisible call next to it. applyFilter becomes fillDatasetMenu. Its first parameter is really a dataset name, and SoqlResultToolbar passes the soql there, so I'll call it datasetName. bindConnection becomes runInConnection. I could add new methods and deprecate the old ones, but the callers I know of are two toolbars and one view, so renaming everything at once is cleaner.

The interface, ActionToolbar, SoqlResultToolbar and the getter used by SoqlResultsView all have to change together. Inside SoqlResultView, the places that show related records call setEditable(true) internally: the related-records branch and showChildRelation/showParentRelation. Those calls become setRelatedVisible(true). SoqlResultsView already has its own local pinned variable, and its reuse condition will now read "not pinned and not isPinned()". That looks redundant, but it keeps the current logic unchanged. I still need to search the rest of the project for other implementers of SoqlResultController or other callers of the old names, because the compiler will only catch the ones that get compiled.

A test should check that the pin checkbox sets isPinned and that a pinned grid is not reused. It should also check that the related toggle shows and hides the split pane's lower part as before, and that the pane's null guard still returns early.